The shared test driver cannot yet handle the chat, gallery and login flows we need to cover. It often declares the app quiet too early: results from background HTTP calls, image work and animations arrive after it has returned. It cannot tap an item in an old-style list, or one button among many identical ones in a row. It cannot press the keyboard's search or send key, or answer a runtime permission dialog either way. And within a test class, a tap at the start of a later test can be swallowed as a double click. The driver should handle all of this so tests can be written without workarounds.

Today `settle` runs the main looper in 20 ms steps, for at most 400 rounds. Each round it shows any newly started activities and finishes any that asked to finish. It counts a round as quiet when nothing of that kind happened and the looper is idle, and it stops after eight quiet rounds. The quiet check runs before the 15 ms sleep. That means work a background thread posts during the sleep is not seen until the next round. Worse, the looper only knows about work that has already been posted to it. Rx's io scheduler, a library's worker pool or a compressor thread can still be running while the looper looks idle. The driver counts eight idle rounds and returns, and the assertion then sees an empty list.

Guessing from thread states is not reliable for the app's HTTP calls, because Rx's pooled threads sit parked between jobs. So I'll route Rx's io scheduler, through `RxJavaPlugins`, into a pool I own, with a counter that rises when a task is queued and falls when it finishes. That gives an exact answer for the main source of delay. For plain worker threads I can only guess: a RUNNABLE thread named "Thread-" or "io-pool-" counts as busy. A view that still wants a layout pass also counts as busy. `settle` may then run past 400 rounds while io tasks remain, but never past a 60 second deadline, so a stuck request fails the test instead of hanging it. I'll move the quiet check after the sleep.

Animations are the other gap. The Choreographer is paused, so I'll read the callbacks in `AnimationHandler` by reflection and treat a live animator as busy. Endless animators such as spinners would keep that true forever, so I only honour it for the first 150 rounds. Because nothing draws while the Choreographer is paused, I'll also draw any dirty window onto a reusable canvas each round. Some views probably only make progress when they are drawn.

The swallowed taps come from the clock. Each test starts with a fresh uptime, but the class loader keeps static fields, such as a double-click guard's last click time. A new test's first tap can therefore look like it came moments after the old one. `close` will record the uptime, and `launch` will sleep the clock forward past it, plus a margin, so uptime never goes backwards across tests.

Input gains several helpers. `tap` now climbs towards a clickable ancestor. If it meets a parent that is an `AdapterView`, it uses `performItemClick` with the view's position, because list rows there are often not clickable themselves. A two-argument tap takes a nearby view and searches each wider ancestor for the target. That picks the right "delete" or "add" inside one row and fails with the screen dump if nothing matches. `enter` fires the field's IME action from its ime options, and only accepts an `EditText`.

For permissions, `allow` grants what the current activity last requested and reports all results as granted. `deny` reports them as denied without granting. Both fail with the screen dump if no permission was asked.

Tests should pin down several things. The agreement flow must survive relaunches in one test. Chat and gallery screens must show server data only after settling. A list item tap and a row-scoped tap must reach the right handler. A search from the keyboard should work. A permission prompt should be answered both ways. Taps in a second test of the same class must still register.